The list-screen and map-screen base activities register their exception and forced-logout broadcast receivers with a bare registerReceiver call, while the plain activity base has its own way of doing it. All screens should register these app-internal receivers the same way, so both broadcasts still reach every screen.

Today FmAbstractListActivity calls registerReceiver(exceptionReceiver, exceptionIntentFilter) and the forced-logout equivalent in onCreate. It sets receiversRegistered, and onResume registers again only when that flag is false. FmMapAbstractActivity does exactly the same. The raw call takes no options, so any receiver-flag or version handling kept in FmAbstractActivity is probably skipped for these two bases. On newer Android releases that could mean a runtime failure or different delivery.

These classes extend ListActivity and MapActivity, so they cannot inherit from FmAbstractActivity. A static helper on FmAbstractActivity that takes the Context is the simplest way to share the logic, rather than copying it into each base. The receiversRegistered flag and the onResume guard stay as they are. I still need to check that the unregister paths fit whatever the helper does. A test should start a list screen and a map screen on a recent API level without an exception, then send both broadcasts and confirm each screen handles them.